The notification sound can be wrong or missing. The class that builds notifications points at the ring sounds by fixed numeric resource IDs, and those numbers can change whenever the resources are rebuilt or new ones are added. When they shift, the "ring once", "ring twice" and "ring four times" settings play the wrong sound or nothing at all. The sound URIs should always resolve to the intended ring files, whatever the build.

In the constructor the default `uri` is built from the package name plus the literal "2131099648". `setUri()` reads the `ShareRingTime` preference and picks among the literals 2131099648, 2131099649 and 2131099650 for `Setting.RING_ONCE`, `RING_TWICE` and `RING_FOURTH`. Any other value falls into the else branch, which uses the same ID as `RING_FOURTH`. These numbers are aapt-assigned IDs baked in as text. They probably matched `R.raw.ring_once`, `ring_twice` and `ring_four_times` at some point, but IDs are not stable across builds, so the URI can quietly point at a different resource. That is the bug.

The fix is to build the same `android.resource://package/` URI from `R.raw.ring_once`, `R.raw.ring_twice` and `R.raw.ring_four_times`. The compiler then keeps the link correct and a renamed or removed file fails the build. A neater option might be `getResources().getResourceName` or a path-style URI using the raw folder and resource name, but keeping the numeric form is the smallest change and keeps the URI shape the rest of the class expects. I keep the else branch mapped to four times, as it is today. I still need to check that those three raw resource names exist and that no other class hardcodes the same IDs. A test should confirm that each preference value yields a URI ending in the matching `R.raw` ID, and that the constructor's default matches `ring_once`.